The book ordering screens are hard to read because their Swing widgets and resources carry the names a GUI builder generates. The search screen holds its covers in img through img5, with a numbering that does not match the books the dropdown branches show. Its Next button is btnNewButton. The order and final screens use similar placeholder names. Anyone changing which cover goes with which book, or wiring a button, first has to trace what each variable holds. The names should say what each cover or button is. The screens must behave and look exactly as they do today.

On the search screen the constructor loads six cover images from /Books resources into final Image locals named img, img1 up to img5. A comment notes that they all load eagerly, so a missing file stops construction. The comboBox listener matches the selected item against entries of books by text and sets DisplayImage to the matching cover. The pairing is already confusing. The books[4] branch uses img5, the notebook. books[5] uses img2, Twilight. books[2] uses img4, The Killing Joke. books[6] uses img3, the underworld cover. To check whether a branch shows the right picture, you have to scroll up to the resource path. That is the real cost here, because a wrong cover would slip past review easily.

The fix is purely about naming. I rename each image after its resource: harryCover, mistakesCover, twilightCover, underworldCover, killingJokeCover and notebookCover. I update each setIcon call to the matching name. I considered a map or array keyed by title to replace the if/else chain, since the books array and the comment about order-independent matching hint at that. But that changes structure and risks changing which branch wins. The goal is readability with no change in behaviour, so I keep the chain and every string, price, ISBN and date exactly as they are. The resource paths also stay the same, including the odd spelling underwrld.jpg, because renaming the file would break loading.

The Next button local, btnNewButton, becomes nextBtn. That matches the backBtn that already sits next to it. Its listener still reads DisplayImage's icon and DisplayText's text and opens the order frame, and its bounds and background stay the same. All references are inside this method, so nothing else is affected.

The same cleanup applies to the sibling screens. In the order screen, textField_1 is a public field, so I rename it to emailField. I still need to search the project for any outside use of textField_1 so nothing fails to compile. Its comboBox and comboBox_1 become paymentBox and pickupBox. Its button and button_1 become backBtn and nextBtn, and lblNewLabel becomes lblQuantity. The final screen's btnNewButton becomes btnNewOrder. Some renamed names in the order screen are referenced inside its Next listener, such as the pickup, payment and email reads. Each of those uses has to move to the new name in the same pass.

There are few edge cases, since no logic changes. The anonymous listeners capture these locals, so they must stay final, and they do. I must not accidentally swap two covers while renaming. In particular, the books[4] branch has to end up with notebookCover and the books[6] branch with underworldCover, because that is what they show today.

There is no test harness for these frames that I know of, so the check is to compile and walk through the screens by hand. A useful automated test would build the search screen, select each title in turn, and check that DisplayImage's icon image is the one loaded from the expected resource. The same test should check that act_price holds the same number as before. Clicking Next should then open the order screen with that icon and label. On the order screen, the email, pickup location and payment method entered there should still reach the final screen as before.